The card step screen does not accept several call forms that its subclasses use. They call getView() as a function. They pass setup values under their own names: currencyCode, checkoutName and checkoutIcon, or customerData, schemeName and schemeIcon. They set the completion callback through setOnComplete(...). None of these compile against the screen today. The screen should accept them as they are, so the subclasses build without rewriting every caller.

Today CardStepScreen exposes view only as a property. Its single setUpView takes requiredFields, countryCode, customerPayer, formTitle and formIcon, and onComplete is only a property. The subclasses probably use other names, so those calls fail to resolve. I'll add thin forwarding members rather than rename the subclasses' arguments, since the same pattern is going into the card form, customer form, OTP and notification screens. Three of the new members need a JVM name to avoid clashing. The property getter already compiles to getView, so the new getView function is renamed. The setter of onComplete already compiles to setOnComplete, so setOnComplete gets a new name too. The checkout-style overload probably has the same erased signature as the existing setUpView, since String? and String erase alike, so it gets its own name as well.

Both new overloads turn null title and icon into empty strings with orEmpty before calling the base setUpView. In the scheme-style overload, customerData takes precedence over customerPayer when both are given. Every parameter of that overload has a default, so I need to check that calls with few or no arguments still pick one overload without ambiguity. Tests should cover each call form. They should check that title, icon and customerPayer reach the base setUpView, that null names become empty strings, and that the callback set through setOnComplete is the one invoked.